Opening a BlueHome setup file (.bse) from a file manager or mail app does not work in every case. It only reliably works when the opening app labels the file with our own MIME type. Many viewers send no type at all and only a file path, and such paths often sit in folders whose names contain a dot. The import screen should open for a .bse file in both cases, so that users can share setups however they receive them. It should still refuse files that are not BlueHome configurations.

Today the import test always builds a view intent with the "application/bse" type for a temp file in the default temp directory. Only the typed path through the manifest's intent filter is exercised. Probably the manifest filter mirrors that: a MIME-typed entry, and maybe a path pattern that fails on real paths. Android's pathPattern is greedy-poor. A pattern like ".*\\.bse" stops matching when an earlier path segment also contains a dot, so a file in a folder like "my.setups" is not resolved. Files arriving without a MIME type and with such a path never reach ImportActivity.

I'll give the test helper open a type parameter and let it be null. I'll also write the file into a cache subdirectory named "my.setups", so the dotted-folder case is always present. Resolution still goes through resolveActivity on the package manager, not a direct component. That keeps the test honest about the intent filter, and handler would be null if matching failed. The refusal case keeps the explicit MIME type, and the valid file uses null, so both filter routes are covered. The existing checks on the toast text, the disabled replace button, the counts "[2, 4, 3, 2]" and the restart into SplashActivity stay as they are.

The manifest needs a look. I'll probably add a file-scheme filter with several stacked pathPattern variants covering one, two and more dots before ".bse". A single pattern cannot express "ends with .bse" reliably. The cache dir must be created with mkdirs before createTempFile, or the call fails.